The dismissed-alarm handling in GlucoseAlarmService is harder to read than it needs to be. The tapped and dismissed branches copy alarmsCoordinator and its alarmHandler into short-lived locals. The dismissed branch also calls AlarmsCoordinator.currentTime() once and throws the result away. The debug log and the branch switch call intent.getAction() again, although the action is already at hand. I want this section tidied so each branch reads plainly, without changing what happens on a tap or a dismissal. That means the same calls, the same order, the same timestamps and the same saved state.

In the alarm-dismissed path, the service cancels the notification, logs, records analytics per type, and then switches on intent.getAction(). On ALARM_TAPPED it aliases alarmsCoordinator to a local coordinator. It takes one timestamp, stops the alarm, and uses the timestamp to clear it as user-cleared. For HIGH_GLUCOSE and LOW_GLUCOSE, it dismisses only when App.glucoseAvailable is set and saves state either way. On ALARM_DISMISSED it aliases both the coordinator and the AlarmHandler. It calls AlarmsCoordinator.currentTime() without using the result, stops the alarm, and adjusts the signal-loss flags on the shared state. Only then does it take a fresh timestamp for dismissAlarm and saveState.

The aliases add nothing, and the dismissed branch already mixes the handler alias with coordinator.alarmHandler. A reader has to check that both point at the same object. The discarded currentTime() call looks as if it matters when it probably does not. I'll have the branches go through alarmsCoordinator.alarmHandler directly, as the ALARM_CLEARED branch already does. The log and the switch will use the action value the method already holds, which must be in scope here. Once the handler alias goes, the AlarmHandler import is unused and goes too.

I could keep the aliases and just make them consistent. But the sibling branch already uses the field directly, so matching it keeps the three cases uniform. I'm not introducing a helper, because each branch's call order carries meaning. The tap shares one instant across clear, dismiss and save. The dismissed path must mutate the signal-loss flags before it saves.

Two things need a look before I drop the alias and the stray call. First, dropping the alias turns a single read of alarmsCoordinator into several reads. That is only equivalent if nothing reassigns the field while this work item runs, which I expect but should confirm. Second, I should check that AlarmsCoordinator.currentTime() is a plain clock read with no side effects, such as advancing a test clock. If it has any, removing the call changes which value the later now gets. Switching on action instead of intent.getAction() is only equivalent if action holds that same value. I should also confirm how a null action is handled before the switch.

A test should pin down the behaviour of both branches. For a tap on LOW_GLUCOSE or HIGH_GLUCOSE, check that stopAlarm runs and that clearAlarm runs with isUserCleared true. dismissAlarm should run only when glucose is available, and saveState should always run, all with one timestamp. For a tap on another type, only stop and clear should happen. For a dismissal, stopAlarm should run, and the signal-loss flags should already be set when saveState runs. dismissAlarm and saveState should receive the same timestamp.